Waterfall responses from the server are keyed by zone id, but the batch mapper treats each key as a request id and takes the zone from the entry. The resulting waterfalls carry the wrong identity and no waterfall id. Each mapped waterfall should have its own waterfall id, the key as its zone id, and its ad type.

Today `WaterfallResponseMapper` builds each `Waterfall` from four things: the converted ad configs, `type` and `zoneId` read from the entry, and the map key passed in last as the request id. The map is really keyed by zone id, so the zone ends up in the wrong slot. The waterfall's own id is never set, so downstream code that reads `waterfall.id`, such as the tracker registration in `AdRequestManager`, has nothing correct to use. The `Waterfall` model now takes the id, the zone id, the ad type and the waterfall list, in that order. `WaterfallResponse` exposes `waterfallId` and `adType`, so the entry no longer supplies a zone id.

I pass `waterfallId`, then the key as the zone, then `adType`, then `repository.toAdNetworkAdConfigs(waterfall)`. I also update the KDoc. The single-response `WaterfallMapper` has to change the same way, with the caller now supplying a zone id instead of a request id, so that both mappers stay in step. An empty map still gives an empty map. A test should feed in a map keyed by a zone id and check that each value's id, zone id, type and converted configs land in the right fields. It should also confirm that the map keys pass through unchanged.